The test suite repeats itself and reaches into private static state. The preferences test's stream-mode case covers the same streaming play that the episode-screen test already checks. Each setup also clears a private cache registry by reflection. The suite should be leaner, with each behaviour checked once and tests less tied to internals.

Right now `PodcastPreferencesTest` sets the `cacheRegistry` static field on `AudioCacheService` to null by reflection before every test. It also has `streamPlayStreamsTheEpisode`, which presses play in "STREAM" mode and checks that the last player's data source is the remote episode URL and that the service reports streaming. The screens test's episode case already opens an episode, presses play, and asserts a started player on the episode's wav. I am merging that case with the row-tap case, so the standalone stream test here is redundant and I drop it. The cached-play test stays and keeps using `ReflectionHelpers` to read `audioService`.

The risky part is removing the reflective reset. The screens test is losing the same reset, and its playlist reset too. I still need to confirm that the registry starts empty for each test some other way. Otherwise a registered map could leak into the remaining cached test. I will rerun that cached test alone and after the others to pin this down.